The one-pixel GIF fixture is a private constant inside AppToolsJobsTest. The work-order tests now need the same picture bytes to serve an attachment download. Keep one shared copy of the fixture so the two test classes cannot drift apart.

Today AppToolsJobsTest holds a private static GIF string, a one-pixel picture whose bytes all pass as text. The super-push poster test serves it under "poster", so the poster page has real image bytes to load and save. WorkOrderJobsTest is gaining an attachment-download test that serves the same bytes under "files". Copying the literal would leave two escaped byte strings that have to match by hand.

I'll move the constant into WorkOrderJobsTest as a package-private static final with the same doc comment. AppToolsJobsTest will then read WorkOrderJobsTest.GIF. A separate fixture helper class would also work, but with only two users the simpler move is enough. Both test classes probably sit in the same package, which package-private access needs; I should confirm that. The poster test should behave the same, since the bytes are identical and only the constant's location changes.